Station rows in the list blink or get removed and re-added whenever a station's name, logo or highlighted state changes. They should update in place, because only a change of track id or station key really means a different item.

Right now ItemDiffCallback has its two checks the wrong way round. The full comparison of key, name, logo and highlighted sits in areItemsTheSame. The lighter comparison, which looks only at the track id or the station key, sits in areContentsTheSame. So the differ treats a station whose logo or highlight flag changes as a new item and runs a remove-and-insert instead of a rebind. Identity and content have been mixed up.

The fix is to swap the two method names so each body ends up where it belongs: the key or id check becomes areItemsTheSame, and the full field check becomes areContentsTheSame. I rename the overrides and leave the bodies alone, rather than copy the logic across, which keeps the change small. The doc comments need to be reworded to match. I probably also need to check the callers and the FragmentOpsBase contract. A test should check that a station with the same key but a different highlighted value counts as the same item with changed contents, and that a different key counts as a different item.